The filter configuration list can crash while the user edits a caption or position field. This can happen when a row's text changes while that row has no valid adapter position, for example during rebinding or after the list changes. Edits should simply be ignored in that state, not crash the screen.

In each ViewHolder of AdapterFilterConfig, the TextWatchers on txtcaption and txt_position call DataList.get(getAdapterPosition()) on every onTextChanged. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is not bound to a valid item, for example while a removal or a data change is pending. Text can still change then, and programmatic setText during binding probably triggers it too. A -1 index, or an index past the end of a list that has shrunk, makes DataList.get throw.

I will read the position once into a local, return early if it is NO_POSITION or not below DataList.size(), and only then write the caption or position. The same guard goes in both watchers. Restructuring the watchers, for example attaching them in onBind, would be a larger change than the crash needs. A test should change the text on a holder whose item was removed and confirm there is no exception, and confirm that edits on a valid row still update the matching DataList entry.